After a 91 SDK login, the passport check breaks in two ways. A session id containing characters like "&", "+" or spaces reaches the passport server mangled. When the passport server can't be reached, the login screen sits there with no message. The session id should arrive exactly as given, and a failed request should tell the user and end the login.

Right now the worker thread in doDev91Login builds the getuserjson URL by concatenating the raw uin and sessionId_str into the query string. A session id like "a+b&c d" gets split at the ampersand, and the plus and space get reinterpreted, so the server verifies the wrong value. I'll URL-encode both parameters with UTF-8 as the URL is built. That is simpler than introducing a query builder, since HttpUtils.doGet takes a plain string. Encoding uin too costs nothing even though it is probably numeric.

The second problem is the catch block. Any exception from the HTTP call or the JSON parse is only printed, so showText and loginFailure are never reached. I'll have the catch show the same "服务器出错，请重试" as the existing server-error branch and also call loginFailure. The tests should check two things. A session id with "&", "+" and a space should produce the expected __vuser. With the passport server stopped, the activity should finish and that toast should appear.